Many Robolectric test classes that talk to the fake backend, such as StartTest and the Vale, Club and profile tests, each repeat the same code to start a backend server before the class and stop it after. I want that shared once, so every backend test starts and stops it the same way and new tests don't copy it again.

Today StartTest, like the Vale, Club, profile and MisDatos tests, holds its own static BackendServer. A @BeforeClass method fills it from AppRunner.startBackend(), and an @AfterClass method calls server.stop(). That boilerplate is the same in each class. I'll move it into a common superclass, BackendTest, and have each test class extend it. I'm using a base class rather than a JUnit class rule because the tests use `server` directly, for example MisDatosActivityTest calls AppRunner.logIn(server, ...). An inherited static field keeps those calls as they are.

The field has to be visible to subclasses, so protected static rather than private. JUnit still runs an inherited @BeforeClass and @AfterClass once per concrete class, so each class keeps its own server lifecycle. I also need to make sure a subclass never declares its own `server`, since that would hide the inherited one. StartTest needs no import for BackendTest, probably because it is in the same package. Every class then drops its now-unused imports: BackendServer, IOException, BeforeClass and AfterClass. Nothing new needs testing. The existing tests should still pass, which shows the backend still comes up and shuts down around each class.